The car detail screen for cleaners has several small faults. It crashes when a car arrives with no picture list, or with an empty colour list. After the user taps through the call dialog, that dialog stays open. The little down arrow does not reliably move to its intended left margin. Please make the screen tolerate missing or empty picture and colour data, close the correct dialog after calling, and make the arrow's margin actually apply.

Both branches that rebuild mThumbViewInfoList walk picsModelList.size() without checking for null. A car with no pictures therefore throws before the banner click listener is even set. Putting the null check inside the loop condition keeps each loop a single statement. When the list is null, mThumbViewInfoList is still cleared and simply stays empty, and the listener is still installed. A wrapping if would do the same job but would duplicate more structure across the two branches. The colour block has a related problem. It checks getColor() != null and then calls get(0), so an empty list throws IndexOutOfBounds. Adding an isEmpty check sends that case to the existing else branch, which is probably the one that shows the default text.

Inside the call dialog's click handler, the code calls callDlg.dismiss(). The dialog that was actually built and shown there appears to be callDialog. So the wrong object is dismissed, or possibly one that was never shown, and the visible dialog stays up. I still need to check what callDlg refers to elsewhere in the class, in case something else relies on it being dismissed at that point.

In the arrow-positioning method, leftMargin is written on the RelativeLayout.LayoutParams object but never handed back to downArrow. A relayout only happens if something else triggers one, so I call setLayoutParams to force it. anchorLeft is computed but still unused, and I am leaving that as it is.

For tests, I would pin down a car detail with null pics, one with an empty colour list, and one with a populated colour list whose first outer colour is shown. I would also check that the call dialog closes after its action, and that downArrow ends up with a 20dp left margin.